In the school-duration selection dialog, the tab indicator can end up in the wrong place when the user switches tabs quickly. A new tap during the short slide animation starts a second animation from stale state. The indicator then lands short of the selected tab or overshoots it. It should always end up exactly under the most recently selected tab, however fast the taps come.

Today the indicator method builds a fresh ValueAnimator on each call. It animates from 0 to the absolute tab distance times mIndicatorWidth, then scrolls mIndicatorLayout to a position computed from baseWidth, which is mLastIndicatorPos times the width. But mLastIndicatorPos is only updated in the animator's end callback. If a second tap arrives within the 150 ms, mLastIndicatorPos still holds the old tab, so the second animation measures from where the indicator was meant to start, not where it is now. The first animator also keeps running, so two animators fight over scrollTo. The direction check inside the update listener reads mLastIndicatorPos on every frame, and that value can change mid-animation, so the sign can flip.

I'll keep a reference to the running animator in a field and cancel it before starting a new one. I'll set mLastIndicatorPos to the target at once instead of waiting for the end. I'll also animate from the layout's real getScrollX() to the absolute target, -position * mIndicatorWidth. That drops the direction branch and makes the animation restart from wherever the indicator is. I'm leaving the end listener in place, since assigning the same position there does no harm. A test should tap several tabs in quick succession and check that the final scrollX equals -position * mIndicatorWidth for the last tab.